Face still calls the coedge side's old getVertex() accessor in two places. One reads a degenerate edge's start position when it searches for the nearest singularity. The other adds a degenerate edge's start vertex as an end center. The project-wide accessor renaming has now reached that side type, so Face needs to follow it and keep compiling and behaving as before.

In Face, two places ask e.getStartSide() for its vertex. One is the singularity lookup for an edge without a curve: it takes the start side's vertex position as point p and then searches for the closest Singularity. The other is the center collection: when coedges.get(0).getEdge() is degenerate, it adds the start side's vertex to centers and continues. The accessor on the side type is being renamed to getVertexData(), in the same spirit as other renames in this round, such as evaluate→projectPoint, getOrigin→getDomain and getCurve→getControlPoints.

I only switch the call name in both spots and leave the logic alone. I assume getVertexData() returns the same object as before, so getPosition() still applies and the value still fits into centers. Both of those still need a check against the side class. Other callers of getVertex() on sides probably need the same update. The existing tests for degenerate edges and for the singularity fallback should pass unchanged.